After a batch ticket check succeeds on the bus ticket-check screen, the list often jumps to the wrong row, especially when only a filtered subset is showing. The checked and unchecked totals also stay stale. The list should stay on the ticket just handled, and both counts should refresh immediately.

On a successful 6003 response, the handler calls mRecyclerView.scrollToPosition(currentPosition) before handing the adapter a new list from BusCheckTicketDatas.resetCurrentTickets(ticket_check.isChecked). But currentPosition is an index into allTickets, while the adapter shows currentTickets, which is probably a filtered subset depending on the checkbox. So the scroll targets an index that means a different ticket in the displayed list, or lies past its end. It also runs before the data swap. My fix is to set the data first, then look up allTickets[currentPosition] in currentTickets with indexOf and scroll only if it is found. I guard currentPosition against allTickets.size, and a result of -1 means the ticket was filtered out, so I skip scrolling.

Only setBatchCheckNumText is refreshed here. I also recompute the sent count with DataUtils.getSendTicketNum(allTickets) and write it to tv_checked_num, with allTickets.size minus that count in tv_unChecked_num. A test should check both filter states and confirm the list stays on the right ticket and the two counts add up to the total.